In LoginActivity_, the view found by R.id.item_accounts sits in a local variable called btnLogin. Its click handler calls showFirstPage(), which has nothing to do with logging in. The name misleads anyone reading or changing the click wiring. The variable should be named for the accounts item it actually holds, with no change in behaviour.

Right now onViewChanged looks up four optional views: the activation code item, the user/pass item, R.id.item_accounts and btn_Contact. The accounts view goes into btnLogin. When it is non-null, it gets a listener that calls LoginActivity_.this.showFirstPage(). The code itself shows the mismatch. The resource id says "accounts" and the handler goes to the first page, yet the name suggests a login button. Someone could easily attach login logic to the wrong view or go looking for a login control that isn't there. I'll rename it to btnAccounts, which matches R.id.item_accounts and fits beside btnActivationCode and btnUserAndPass.

This is a local rename only. The lookup, the null check and the showFirstPage() call stay the same. The null guard still has to use the new name, so that a layout without the item keeps skipping the listener. Similar vague locals in other view-binding classes get the same treatment alongside this one. No new test is needed. Existing behaviour to check is that tapping the accounts item still calls showFirstPage(), and that a missing item causes no crash.